The Robolectric test classes reach into each other for shared view helpers. ReglagesTest, PrintsTest and DatabaseTest call DepensesTest.texts, and PrintsTest calls DepensesTest.headerIcon. ReglagesTest also keeps its own copy of headerIcon, which duplicates the one in DepensesTest. This couples unrelated test classes and invites the copies to drift apart. The helpers that flatten a view's texts and find a list block's edit or delete header icon should be available to every test in the same way as the other shared helpers, with one definition each.

Right now DepensesTest holds two static helpers. texts walks a view tree, appends each TextView's text followed by "|", and recurses into ViewGroups. headerIcon takes the first child of a block as the header and returns child i of that header's second child. ReglagesTest has an identical private-ish copy of headerIcon, and it calls DepensesTest.texts for its card assertions. Every test already extends AppTest, and AppTest already hosts shared helpers such as message and dialog, so that is where these belong.

I'll move both helpers into AppTest unchanged in behaviour. I'll document that index 0 is edit and 1 is delete, and that each text is followed by "|". Once they live there, ReglagesTest can call texts directly and drop its own headerIcon. DepensesTest, PrintsTest and DatabaseTest need the same treatment: delete the originals or stop qualifying the calls. AppTest will then need imports for ViewGroup and TextView, and I can tidy message to use the short TextView name.

The expected strings in the assertions stay as they are. Only the call sites change, so the existing tests themselves show that nothing shifted. I should also check that no test class still has a same-named static helper that would hide the inherited one. CalculsTest's local shadowOf wrapper is similar clutter; a static import of Shadows.shadowOf can probably replace it. I'll verify that no other class in the suite references DepensesTest.texts or headerIcon before deleting them.